The device list has several bugs. When two thermostats are adjusted within a couple of seconds of each other, only the last one changes: the first one's target is lost. Hub, hub-button and uGo entries can fail to appear because their type is not recognised. Tapping a device row or icon can crash the app when there is no session yet. Scene cards can show an alert count left over from another scene when rows are reused. Each thermostat's target should be sent independently, and the list should show correct entries and counts without crashing.

Today each thermostat row's plus and minus buttons change the seek circle by 0.5 and then debounce through the one `timer` field. On every tap the code cancels that Timer, makes a new Timer and schedules a task 2000 ms out that calls `sendCommand(id, "temp", ...)`. Every row shares that field, so a tap on one thermostat cancels whatever another thermostat had pending. The existing comment says so. A user who sets two thermostats quickly only gets the second command sent.

I want the debounce per device. I'll keep the pending task for each thermostat in a `SparseArray<TimerTask>` keyed by the device id, the same `id` passed to `sendCommand`. On each tap I cancel only that device's task if there is one, store a fresh TimerTask, and schedule it on the shared `timer` with the same 2000 ms delay. A TimerTask cannot be rescheduled once cancelled, so a new one per tap is still needed. The Timer itself no longer has to be thrown away. I prefer this to giving each row its own Timer, which would mean one thread per thermostat and lifetimes tied to recycled views. Three quick taps on one thermostat still yield a single send 2 s after the last tap, with the value read from the seek circle when the task runs.

There are edge cases. A task that has already run stays in the map, and calling `cancel()` on it later does no harm. Because I no longer recreate `timer` here, whatever cancels `timer` elsewhere (probably when the fragment stops) would make a later `schedule` throw. I still need to check where `timer` is created and cancelled and make sure it is live whenever these buttons can be tapped. I also still need to check that pending tasks are dealt with sensibly on teardown.

The device filter compares `it.type` to "hub button", "hub" and "ugo" with `==`. That compares references, so types parsed from the hub probably never match, and those entries are dropped unless they pass the actuator check. I'll switch to `equals`. The precedence stays as the comment describes, with `&&` binding tighter than `||`. If `type` can ever be null this would now throw, so that needs a look. The two click listeners that open `DeviceActivity` dereference `hub.getSession().admin` directly. I'll add a null check on the session so a tap without one does nothing instead of crashing, keeping the admin and enabled rule otherwise unchanged.

For scene cards, the alerteur loop only ever sets `alertsCounter` to "1". A recycled holder that once showed "1" keeps it for a scene with no matching alerteur, so I'll reset it to "0" before the loop. Other screens in this change also make explicit resets for recycled rows.

Tests should pin down several things. Quick repeated taps on one thermostat produce one "temp" command with the final value. Interleaved taps on two thermostats produce one command for each. Hub, hub-button and uGo entries are listed. Tapping a row or icon with a null session does not crash or open the detail screen. A recycled scene card with no alerteur shows "0".